The list sync code reads SOAP responses through short, cryptic method names on SoapObject (a_(), a(i), b(i, tag), b(name), c(name)), which make it hard to see what each call returns. They should be replaced with the SOAP library's descriptive property API, consistently with the other senders and service calls that build requests or parse responses. Parsing behaviour must not change: per-list transactions, item and checked counters, team-list detection and handling of failing elements stay as they are.

The response parser in ListSyncSender walks the top-level children of the lists object. It gets the count with a_(), fills a PropertyInfo with b(i, tag), and fetches each child with a(i). For a list it tests for the team-list tag with c(TAG_TEAM_LIST) and reads it with b(TAG_TEAM_LIST). It then walks the items with a_() and a(j), reading ITEM_NAME and ITEM_CHECKED with b(name). The meaning of these names is unclear from the code alone. a() and b() are each overloaded across unrelated operations, so a reader must guess from the argument types. Each name maps to a descriptive call on the SOAP library's SoapObject: getPropertyCount, getProperty, getPropertyInfo, hasProperty and getPropertyAsString.

I will switch to those names rather than wrap the short calls in local helpers. Helpers would add a layer that SynchronizeListSender, ResolveConflictsSender and DownloadOffersCall would also need, and those files use the same SoapObject calls for adding properties (addProperty) and reading the root name (getName). So the change has to go through all of them together, and the remaining files that touch SoapObject still need a look. PropertyInfo's own accessor, tag.a(), stays as it is in those files, so I leave that alone.

The control flow must stay identical. hasProperty still guards the team-list read, and the comparison stays a case-sensitive equals("true"). Item children are still cast to SoapObject without a tag check. A failed cast or a missing value still ends that list's transaction with false while other lists remain saved. A non-list top-level element still commits an empty transaction. The statement compiled once per call is still closed after the loop. The checked flag still goes through toLowerCase before it is compared.

A test should feed a small response through the parser and pin down the per-list counters, for example three items with two "true" giving itemCount 3 and checkedCount 2. It should check team-list detection with the tag present as "true", present with other text, and absent. It should also include one malformed list among valid ones, to confirm that only that list is rolled back while the others stay saved.